On the filter screen for stations, tapping the "my balance" shortcut over the distance range should leave the range's upper bound alone, because a distance has no balance to snap to. Nothing guards this today, so a change to the balance shortcut could quietly overwrite the distance "to" value. I want a UI test that opens the station filter and confirms the value stays as it was.

The existing BpFilterTest opens BpFilterScreen via show with FilterOptions for transactions, then waits for the "show" button text to contain a digit. Nothing covers the location/stations variant, where the range is a distance rather than an amount. The myBalance control moves the range end to the user's balance, which makes sense for money ranges. For a distance range it should probably do nothing. That is the behaviour I want to pin down, without changing the screen code here. I'm not certain whether myBalance is hidden, disabled or inert for locations, so the test has to fit what the screen actually does. It waits until myBalance is shown, then clicks it and checks that rangeTo is unchanged. If the button is never shown, the waitUntil will fail, and I need to check that against the screen.

The test starts main signed in and builds FilterOptions with LocationViewModel's canonical name, "LocationSearchComponent" and Location::class.java. That needs imports for Location, LocationViewModel, BpEditText and assertEquals. I capture the balance view inside the waitUntil lambda, so it has to be a nullable var. I read rangeTo's inputValue before the click, call performClick, then idle so any async update lands. Then I assert the value still equals the earlier reading. Comparing against the earlier value, not a hard-coded default, keeps the test stable if the default distance changes.